Dialogs, pay flow, WeChat and other helpers get the game Activity and SDK callback from GameSdkManager through getActivity2 and getSdkCallBack2. These oddly named accessors should be replaced by the plain getActivity and getSdkCallBack everywhere. That way every caller uses one clear accessor.

In LoadingDialog, both showLoading and dismissLoading fetch the activity with GameSdkManager.getInstance().getActivity2(). They return early when it is null or finishing. The same call appears in many other classes, including PermissionDialog, H5PopDialog, ChargeLogger, ChannelSelector, DialogHolder, SdkWrapper and WeChatManager. PayFlow also uses getSdkCallBack2 for its callback. The "2" suffix is unclear, and it makes callers wonder whether a different, original accessor exists. I am switching every call site to getActivity() and getSdkCallBack() and keeping the surrounding null and isFinishing guards as they are. That way the behaviour depends only on what the plain accessors return.

I still need to confirm in GameSdkManager that getActivity and getSdkCallBack return the same objects the "2" variants did, and handle the old methods there. It is probably best to remove them so no caller is left behind. The remaining files that use the old names also need the same edit. A test should check that showLoading does nothing when no activity is set or the activity is finishing, and that it shows when a live activity is registered.